The dropdown-on-click helpers for MaterialAutoCompleteTextView refer to their click source through an unclear name, i_2, from an unclear package. That makes the code hard to read and maintain. It should name the RxBinding view helper plainly, like the neighbouring code, and keep the same behaviour.

setDropDownOpenOnClick opens the dropdown on three triggers: the TextInputLayout end icon, clicks on the layout, and clicks on the field itself. In each case it first checks isPopupShowing, so an open popup is not reshown. The layout and field streams come from i_2.c(...), imported from f.a.a.f. That name says nothing about where the stream comes from. The rest of the project is moving to readable library names, such as dagger.Module and io.reactivex.Observable. This file should point at com.jakewharton.rxbinding3.view.RxView in the same way.

I only swap the import and the receiver of both calls. The method name c, the subscribe lambdas and the isPopupShowing guards stay the same, and setTextFromItem is untouched. A wider rewrite to plain click listeners would risk changing when the dropdown opens. The build has to resolve RxView from the RxBinding dependency. What c means on it is unclear, and I should check that it still returns a stream we can subscribe to. A test should check that clicking the field, the layout, or the end icon opens the dropdown when it is closed, and does not reshow it when it is already open.